When a file download is sent without a known size, the response currently declares a Content-Length of 0, so clients may treat the download as empty or cut it off even though bytes follow. A missing size should leave the length undeclared instead. Separately, when writing a file to disk fails, the output stream is left open and should be released before the error propagates.

Both download methods set the content type and the Content-Disposition header, then call response.setContentLength with tamanho. The first takes tamanho as a Long and the second as a Double, and both fall back to 0 when it is null. A declared length of 0 tells the client the body is empty, while the code then writes the stream or byte array anyway. That mismatch is the bug. The fix is to call setContentLength only when tamanho is non-null, so the container decides how to frame the body. I considered defaulting to the byte array's length in the second method, but the method is built around a size supplied by the caller. Not declaring a length at all is the least surprising fix. Inside the guard I unbox explicitly, with (long) in one method and (double) in the other, before casting to int. That keeps the existing truncation and overflow behaviour for non-null values. I update both comments to say that a null size sets no length.

In the file-writing method, fileOutStream is closed at the end of the try block but not when an exception is thrown. The catch block should close it when it is non-null and then rethrow. Closing an already-closed file stream is harmless. Tests should check that a null size leaves Content-Length unset and a non-null size still sets it, and that the stream is closed on failure.